The login form no longer fits the helper and request APIs the rest of the app now uses. It still calls the old screen and system kits and reads request results through the old accessors. The version label also relies on version getters on the login manager that probably no longer exist. Separately, closing the form after a successful login can turn the caller's answer into "not signed in", so the launcher shows the wrong state. The form should build against the current APIs. A finished login should still report true to the launcher after the form closes, while a form closed without logging in should report false.

Today the form calls getScreenKit for its beforeSetup and afterSetup hooks and getSystemKit for the network check. It reads the login result through isSuccessful and getData. The neighbouring fragments now use getDeviceKit for network checks, clipboard and the Oreo test, and getCacheKit instead of getStore. So I'm bringing this form in line with them. The setup hooks move to getTimeKit, the network check to getDeviceKit, and every read of the ApiRequest2 result becomes isSuccess and getResult. These are the success check, the user info handed to the background save, and the validationMessage branch. The logic around them stays as it is. Only the accessors change.

The version label currently formats the name and code from LoginManager2. I'll take the version name from the app kit using the context, and the second part from LoginManager2's getAppVersion. The label keeps its " v%s-%s " format. I should confirm that getAppVersion really gives the value the label meant to show. It probably does, but the name is less specific than "version code".

The behavioural bug is in onDestroyView. It posts null every time the view goes away, and requestLogin turns anything other than Boolean.TRUE into false. The launcher observes requestLogin and shows "Signed in" or "Not signed in". After a successful login the form posts its true and gets torn down. The unconditional null then probably replaces that value, and the launcher flips to "Not signed in". One option is a boolean field in the fragment, set when login succeeds. I'd rather ask LoginManager2 whether the session is valid, because the manager owns the stored user info, including the baseUrl and the cleared logout and tokenError flags. That makes the decision follow the real session state, not the form's view of it. The null is posted only when isSessionValid is false, which keeps the "closed form reports false" contract.

The edge case I need to check is timing. The user info is saved inside runAsync, so the session must count as valid by the time the view is destroyed after success. Otherwise the null still wins. I have to look at when isSessionValid becomes true relative to the save and to the true being posted. A second case is an invalid or expired stored session. There the launcher opens the form, and closing it must still give false, which the guard preserves. I'll also update the doc comment on onDestroyView so it describes the conditional post, because the old wording promises an unconditional null.

For tests, the Robolectric suite already drives the form from LauncherActivity. I want one test where a successful login closes the form and the launcher's status still reads "Signed in" with the user code. Another should close the form without logging in and see "Not signed in". Keeping the existing cases for empty or spaced fields and for a submit that reaches the request and ends in its own error message confirms that the renamed kit calls still reach the same paths.